The all-talks schedule screen's day pages and their presenters get no injection from the debug fragment graph today: injectSceneFragment and injectSceneListPresenter do nothing. The pages should be injected through the app's graph so they can list the stored timeslots for their day and open a timeslot's details when it is tapped.

In DebugFragmentGraph, injectSceneFragment and injectSceneListPresenter have empty bodies. So a ScheduleItemListFragment gets none of the base-fragment wiring, and its ScheduleItemListPresenter gets no stores and no navigation. The day pages of the full schedule therefore have nothing to load from and nothing to open. Nearby methods already show the pattern to follow. injectAuthorizedSessionsView delegates to injectBase, and its presenter goes to a feature bindings object on activityGraph.app. I'll do the same. The fragment gets injectBase plus activityGraph.app.scheduleBindings.inject(target). The presenter gets scheduleBindings.inject(target, activityGraph.contextProvider.provideActivity()). It needs the activity because opening a timeslot's details starts an activity from it.

ScheduleBindings needs matching inject overloads. Those overloads read the timeslot, track and profile providers. Until Realm sources exist, those providers fail with an explicit "not bound yet" error, so production only works once they are bound. A Robolectric test should swap in fake providers on graph.scheduleBindings. It should then open FullScheduleActivity and check that the stored timeslot's title shows on its day, and that tapping it starts EntityDetailsActivity.